The device UUID built by SdkConfig can lose most of its device information. When the SIM-side hash is negative, it wipes out the device hash that should sit in the upper half of the low 64 bits. Distinct devices can then collide on the same ID. The low half should always carry both hashes, each in its own 32 bits.

Right now the least-significant half of the UUID is built by shifting str2's hash left by 32 and OR-ing in str3's hashCode. str3 falls back to Build.SERIAL when it is empty. hashCode is an int, so it gets sign-extended to long before the OR. Any negative str3 hash sets all 32 upper bits and erases str2's contribution. The existing comment admits this: a hash of -1 turns the whole low half into -1.

The fix is to mask str3's hash with 0xFFFFFFFFL before OR-ing. That keeps only its 32 bits, so str2 owns the top half and str3 owns the bottom half. The most-significant half, str1's hash, is left as is, and the comment gets rewritten to match.

One side effect: IDs already generated for devices with a negative str3 hash will change. Any stored UUIDs probably need a look. A test should feed in a str3 whose hash is negative and check that the upper 32 bits of getLeastSignificantBits equal str2's hash.